When a user pays by SMS, retries with a new attempt, and an earlier attempt's reply then arrives, the success screen can show the wrong order id. It shows the newest attempt's id instead of the one belonging to the reply. Each reply should carry the id of the request it answers. The countdown timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

Today `orderId` is a field, and a new payment attempt overwrites it. The success callback of `OrderInterface.multiplePay` reads the field only when the reply comes back, and the comment says so. If a second attempt starts before the first reply arrives, then `SettleAccountsSuccessForGoodsActivity` receives the latest id, not the one sent with that request. Keeping the field is still useful for tracking the latest attempt, so I won't remove it or make it immutable. The simplest fix is to copy it into a final local, `payOrderId`, right before calling `multiplePay`, after the try/catch where it is presumably set. The anonymous callback then captures that value. I'll update the comments on the field and in the callback to match.

Separately, the countdown timer `time` (an inner countdown class) is never stopped when the activity ends. It probably keeps ticking and touching views of a finished activity. I'll override `onDestroy`, cancel `time` if it is non-null (it may never have been started), and then call super. I should check whether `time` is recreated elsewhere, so the one that is running is the one that gets cancelled. A test should pin two things. First, two overlapping pay attempts each deliver their own order id to the result screen. Second, destroying the activity mid-countdown leaves no further ticks.